A portlet marked activatePage should bring its page into view when it handles an event. Today that setting has no effect. A remote (WSRP proxy) portlet on a hidden page of another book can receive an event, but its book keeps showing the requested or default page. The user never sees the portlet that just reacted.

ProxyPortlet.handleUpdateResponse applies the producer's update. It takes the new portlet context, navigational state, mode and window state, and fires any returned events onto the page with this portlet as the source. It ends there, with no signal that the portlet has handled anything. Portlet is getting a protected eventHandled() that walks up the parents and, when activatePage is set, makes each Page under a Book that book's activated page. I need to call it once the proxy has handled events. The same method serves both interaction responses and event responses, so I only call it when the update is a HandleEventsResponseContext. A blocking action's response must not switch pages. I call it after firing the returned events, so a chain of events that goes on to other portlets still happens first. JavaPortlet calls it after processEvent in the same way.

Book has to honour the activated page ahead of _pageLabel and defaultPage. It also has to hide the other pages it created only for their listeners. The test posts a blocking action to the talker in book alpha. It should pin down three things: b2 is marked current, b1 does not render, and the listener's navigational state shows heard=HI.